The season background classes, and a lot of UI and actor code around them, call engine methods through one- or two-letter names: `bgSprite.c(...)` to place the backdrop and `bodyDef.position.a(...)` to set where Box2D bodies spawn. Nobody can tell what these calls do without looking them up, and overloads called `a` with different meanings make mistakes easy. The calls should go through the library's real, descriptive method names (sprite positioning, vector set) so the code reads plainly and matches the library's API. Behaviour must not change: the same positions, the same bodies, the same order.

In the spring background, the constructor builds a full-screen sprite and places it at -480, -320 through a call named `c`. It then reuses one `BodyDef` to create eight kinematic bodies. Four take the horizontal shape and four the vertical shape, placed at the corners (±24, ±16), and every position is assigned with `position.a(x, y)`. None of the names `c` and `a` says what it does. You only learn that `c` on a sprite sets its position, and that `a` on the def's vector sets both components, by reading the library. The same letters mean other things on other types. On `Actor`, `a(float)` is the per-frame act and `a(float, float)` sets the position; on `Label`, `a(CharSequence)` sets the text. So a reader can easily confuse them.

What I want is for every call site to use the library's own names. For a `Sprite` that is `setPosition`, and for the vector on `BodyDef.position` it is `set`. In the spring file this means replacing the one sprite call and all eight vector calls. The arguments stay the same, and so does the order of the `createBody`/`createFixture` calls. That order matters, because the comment notes that the fixture shape changes between batches. Every body must still be created after the shape assignment it depends on. I am only renaming calls, so the sequence of `fixtureDef.shape` assignments and `bodyDef.position` updates stays the same.

I could have added small local helpers, or left the short names and explained them in comments. Both would leave the short names as the real interface. Calling the descriptive methods directly is simpler and makes the code match what anyone who knows the library expects.

The other background classes make the same sprite placement call, so they need the same edit. So do the subclasses that override these methods, such as `Creature` and `Decoration` overriding act, getX/getY and setPosition, and `TimeImage` overriding setPosition. In those classes the override must be renamed along with the superclass call. Otherwise the method stops overriding and quietly turns into a separate method that nothing calls. That is the main risk here. A missed override still compiles only if the `@Override` annotation is missing, and the ones I have checked carry it, so the compiler would catch those. I still need to check every remaining caller in the other files, such as Table, Button and Group helpers, where single-letter names like `c()` and `v()` also show up.

For testing, the thing to pin down is that nothing behaves differently. After construction the spring background's sprite should sit at -480, -320. The eight bodies should sit at their four corner positions, each with the expected shape and the right decoration as user data. A check that `Creature` and `Decoration` still advance `age` and `elapsedTime` when drawn would confirm the renamed act overrides are still called.